The POI details view-state mapper no longer fits the code around it. The photo bucket view model now exposes its selected photo, trip name and time text under different accessors. Its click handlers are named differently too. The pheromone trap image cell also takes renamed arguments. As a result, the mapper no longer builds a cell from the view model. It should build the same cell model again against the current APIs, with no change in behaviour.

Today buildViewState reads viewModel.selectedPhoto.value, viewModel.title and viewModel.date. It passes onShareClicked and onUpClicked as references, and it calls PheromoneTrapImageCell with shareClickedFun, upClickedFun, shareEnabled, recognitionOutcome, selectedPhoto, tripName, timeText and isSynced. These names all belong to the old view model and cell. The neighbouring view models are moving the same way, toward property-style access such as recognitionStatusSubject, syncFlag, note, shareEnabled and uiRelevantStreams. So the plan is to re-point this mapper to the current names and keep its logic as it is.

Selected photo now comes from getSelectedPhoto(), and its .value probably needs the value extension from the extensions package, so I import that. Title and date come from tripName and timeText. Share and up clicks bind to shareBucket and onCloseClicked. The empty-path PhotoEntity fallback, the emptyList fallback for cells and the "null sync flag means not synced" rule all stay. So the cell still never receives null for the photo or the boxes.

The cell arguments map one to one: onShareClicked, onUpClicked, shareButtonVisible, recognitionStatus, photo, title, date and unableToLoadRecognition, with weedBoundingBoxes and sceneAccessMode unchanged. The pairing of isSynced with unableToLoadRecognition needs a careful look, because the names suggest opposite meanings. I should check what the cell does with it before settling this. A test should build the state from a view model with a null photo, null cells and a null sync flag, and confirm the fallbacks. It should also confirm that the share and up callbacks reach shareBucket and onCloseClicked.